When a POI search config has a scene with no "secondary" array, parsing stops at that scene. That scene and every scene after it in the style are dropped, so the category table loses entries. A scene without secondary kinds should still load and show, and so should the scenes after it.

Right now the scene parsing in KeyConfig calls obj.getJSONArray("secondary"). That call throws when the key is missing or is not an array. The exception ends the whole parse, and only the styles stored before it survive, so one scene with just a "primary" block loses its own scene and the ones after it. The null check after the call suggests the author expected null, so switching to optJSONArray fits what the code already assumes. With that change, a scene without secondaries simply gets no "secondary" key in its map. I'd rather not put an empty list into the map, because an absent key is the honest result.

The consumers then have to cope with the missing key. SceneTableAdapter casts item.get("secondary") to a list, so it needs to fall back to an empty list when that is null. Other readers of "secondary" probably need the same look. A test should parse a config whose first scene has only a primary and whose second has a secondary, then check that both primary titles and the second scene's secondary entry appear in the adapter's rows.